Bond-state changes cannot be consumed cleanly from coroutines. The broadcast receiver hands results to a callback type with an unclear name and wraps them in an unclear pair type. The suspending collector is typed as producing bare bond states, which is not what the receiver emits. I want every bond-state broadcast to reach a coroutine channel as a standard Kotlin pair of the device and its bond change, so callers can build a flow from it.

Today `BondStateReceiver` holds a `qi.ResultChannel` and ends `onReceive` with `callback.send(new Pair2<>(device, bondChange))`. Meanwhile `collectBondStates` passes it a `ProducerScope<BluetoothStateMapper.BondState>`. That element type doesn't match the device-plus-`BondChange` pair the receiver builds. Its `awaitClose` also takes `ReceiverUnregisterTask` directly rather than a lambda. My plan is to type the receiver's callback as `SendChannel` and emit `kotlin.Pair`. I'll widen the producer scope to `Pair<BluetoothDeviceWrapper, BondChange>` and run the unregister task inside an `awaitClose` block. A small class that implements the suspending producer function will let callers hand it straight to a callback flow.

A plain `send` on a `SendChannel` is suspending, so Java code in a broadcast receiver can't call it directly. I'll go through a non-blocking helper, `ChannelUtils.offer`, which probably also tolerates a closed channel after unregistering; that needs a look. The state mapping moves to `BondStateMapper.toBondState`, and I should check it keeps the same mapping as `BondStates.fromAndroid`. The existing rules stay as they are. A null device sends nothing. A missing previous state gives a null `previous`. The reason extra is matched to `UnbondReason` by ordinal, and a missing extra gives a null reason. Tests should check that a bond-state intent delivers exactly one pair with the right previous state, current state and reason. They should also check that an intent without a device delivers nothing.